Error codes handed to IncrowdException are bare integers scattered across the codebase, such as 13 for a database fetch failure in AsyncFetch. That makes them hard to read, search and keep consistent. Each throw site should refer to a named, shared error code so the meaning is clear where the error is raised.

In AsyncFetch.doInBackground, any exception during the fetch is logged and wrapped as new IncrowdException(13, e). Only a comment says that 13 means a database fetch failure. The same kind of literal shows up elsewhere: 2 in the migration controller, 20 in the auth handler, 23 for a bad PIN, 30 for a missing item, 32 for a missing extra, 10 for an undefined connection issue. I plan to point every site at a named constant in ErrorCodes. I won't add per-class constants, because the codes need one shared registry that consumers can match against. Here 13 becomes ErrorCodes.APP_UNDEFINED_SQL_ERROR, and I import ErrorCodes.

The constant has to keep the value 13, because callers may still compare against the raw number. I'll check that ErrorCodes defines it that way. The exception is still set through setException, so onPostExecute reports the error as before. The existing "13:" comment could become stale, but it stays accurate if the value holds. A test should force a fetch failure and assert that the reported exception's code equals ErrorCodes.APP_UNDEFINED_SQL_ERROR and still equals 13.